When the config fetch resumes after its response body has been parsed, the sequencer continuation restarts the fetch through a null receiver instead of finishing with the result. The resume should complete the fetch with a cache config built from the parsed body, so callers awaiting the config get it rather than a failure. A test should lock this in.

Right now SequencerContinuation.invokeSuspend stores the result and sets the high bit on label. It then re-enters fetchJson by starting a suspend lambda that calls fetchJson on a null ServerResponse cast with a non-null assertion. The comment says that null is used only on resume and that fetchJson takes its state from this continuation. Starting that lambda still evaluates the assertion on null before anything runs, so the resume probably throws instead of reaching fetchJson's saved state. fetchJson suspends only while the body is parsed. That makes its only resume point trivial: the parsed JSONObject becomes a CacheConfig. I can have invokeSuspend return CacheConfig(result.getOrThrow() as JSONObject) directly. I don't need a working receiver or a re-entry through startCoroutineUninterceptedOrReturn, so that import goes and JSONObject comes in. getOrThrow still passes failures through to the completion.

The test builds the continuation around a plain Continuation with EmptyCoroutineContext that records whatever resumeWith receives. It resumes with a JSON body holding an empty cache array and asserts the recorded outcome is a CacheConfig. That also covers whether CacheConfig accepts an empty list. The test file needs the CacheConfig, SequencerContinuation and kotlin.coroutines imports.